In the garage screen, a tap counts as picking an item whenever the scroller finds a hit index. That happens even while a popup is open or when the touch falls outside the scroller's visible area, so hidden or covered items get selected. The screen also never releases its shape renderer when it is disposed.

Right now the touch handler works out hitIndex, stores it as touched.selectedIndex, and treats any value of zero or more as a hit. Nothing checks whether popup.running is true or whether Config.touch lies inside scroller.viewport. A tap through an open popup, or on an item scrolled just past the viewport edge, therefore still triggers an item action. I'll fold both checks into the didHit condition so that the existing action branch stays the same. I'll use HitTest.contains on the viewport with the touch coordinates. touched.selectedIndex is still set from hitIndex beforehand, and I leave that alone. A test should pin down three cases: a tap outside the viewport does nothing, a tap while the popup runs does nothing, and a tap on a visible item with no popup still acts.

Separately, GarageScreen owns `shapes` but has no dispose method that frees it, so the renderer leaks each time the screen is thrown away. I'll add a dispose override that disposes shapes. Whether BaseScreen.dispose also needs calling, or whether other resources here need freeing, still needs a look.